The strategy confirmation screen has fallen out of step with the shared helpers that the login-prepare and strategy-pay screens now use. Its quote view, title bar, dialogs, agreement memory, highlighted profit and loss text and pre-buy check handling all call the helpers under names that no longer line up with them. It should use the same helper names and the same "remember that the user has seen this" flags as those screens. Then the pre-buy reasons 2, 3 and 6 behave the same wherever a purchase starts, and the screen still builds.

This activity drives the last step before a strategy order. It starts and stops the quote refresh on hqInfoView in onResume and onPause, and shows the back control on the title bar. It remembers per uid whether the agreement was ticked. It colours the profit and loss lines and branches on the reason in PreBuyCheckRes. Most of these calls go to app, userSession, ResUtil and DialogHelper.Builder, and their names no longer match what the sibling screens call. LoginPrepareActivity and StrategyPayActivity are moving to showReasonDialog, showContactDialog, showCallConfirm, setScheme, needsShowAuth, needsAuthInform, markShowAuth and markAuthInform, and ResUtil is gaining highlightText.

The behavioural part is the pre-buy branches. Today reason 3 is gated on userSession.hasRiskAssessment(), but the "continue" button of that dialog calls refreshFundInfo(). Reason 6 is gated on needRecharge(), and its dialog button calls refreshRiskStatus(). From the names I can't tell whether each check and its follow-up touch the same state. I want clear pairs. Reason 3 shows the dialog while needsShowAuth() holds, and continuing calls markShowAuth() before submitBuyOrder(). Reason 6 shows the reason dialog while needsAuthInform() holds, and its first button calls markAuthInform(). Reason 2 submits directly when app.isIgnoreRiskNotice() is true and asks for confirmation otherwise. That matches the reason-2 handling in LoginPrepareActivity.

I could keep local wrappers with the old names in this activity. But that would hide the pairing and let this screen drift again. Calling the shared names directly keeps all three purchase entry points reading the same way. The same goes for the rest. I use setNegativeButton and setPositiveButton on the dialog builder in place of addButton and addPrimaryButton. The dialogs become showCheckDialog, showReasonDialog, showContactDialog and showMessageDialog. The quote view uses startTimer and stopTimer, and the title bar uses showBackButton. For agreement memory I use getAgreementUsers and addAgreementUser. In resolveError's other branch, app.setScheme(null, product.p_type) clears the scheme before returning to StrategyHqActivity, as StrategyPayActivity does.

One edge case is the highlight. profitStart and lossStart come from indexOf and can be -1 if the formatted number isn't in the text. The new highlightText clamps start and end into the text's bounds, so a miss colours a short or empty stretch and doesn't throw. The agreement check still guards against a null holder or null list, so agreed stays false and the box starts unticked. The error-retry dialog in resolveError keeps its single button, which now goes through setNegativeButton and still calls requestHandicap.

Some comments near these branches talk about "enough funds" and "refreshes fund info". They probably need a look so they describe the ignore-risk and show-auth flags. I also need to confirm that app, userSession, hqInfoView, the title bar and DialogHelper.Builder really expose every name I call. Those files change alongside this one.

Tests should pin the branch outcomes. For reason 2, submission happens with isIgnoreRiskNotice true, and the confirm dialog appears when it is false. For reason 3, the check dialog appears only when needsShowAuth is true, and continuing marks it and submits. For reason 6, the reason dialog appears only when needsAuthInform is true, and its first button marks it. Agreement state should survive for the same uid after addAgreementUser. highlightText should not throw for a start of -1 or an end past the text's length.